The generated message classes, UpdatesStats among them, still reach unknown fields through the old call form, unknownFields(), and ask the result for its length with size(). The message base class and ByteString2 now expose these as properties, so these classes no longer match the runtime's API. They should compile against it with unchanged behaviour: same equality, hashing, copying, builder contents and encoded bytes.

At present UpdatesStats uses unknownFields() in several places. newBuilder hands it to addUnknownFields, and copy uses it as the default parameter. equals compares it with other.unknownFields(), and hashCode uses it to seed the cached hash. The adapter's encodedSize starts from value.unknownFields().size(), and encode passes value.unknownFields() to writer.writeBytes. Against a runtime where unknownFields is a Kotlin property and ByteString2 exposes size as a property, every one of these call sites is wrong. The fix is mechanical: use unknownFields as a property, and use size without parentheses. I won't add a local accessor function to keep the old call form, because that would hide the API shift and break consistency with the other messages. Those are getting the same treatment, for example HeartbeatPremigration, CampaignElement and BCUChangedResponse.

Behaviour must not move. The hash still seeds from the unknown bytes and then mixes vps with the factor 37, using 0 when vps is null. The cache-on-nonzero check stays as it is. The remaining files in the set still need a look for leftover unknownFields() or size() calls. A test should round-trip an UpdatesStats that carries an unrecognised tag. It should check that encodedSize matches the written byte count, that the unknown bytes survive copy and newBuilder, and that equals and hashCode treat those bytes as significant.